The hand-written serializers, starting with ListingBadgeDtoSerializer, decide whether to write a null field through an unclear `composite.x(descriptor2)` call. That check does not say which field it applies to. Null fields should be emitted or omitted per element, following the standard kotlinx.serialization default-encoding check, so output respects the configured encoder policy.

Right now each nullable field in `ListingBadgeDtoSerializer.serialize` (title_, titleL1_, slug_) is written when `composite.x(descriptor2)` is true or the value is non-null. `x` takes only the descriptor, so it gives one answer for the whole structure rather than for each element. Its meaning is unclear from the name. The intent stated in the comment is "omit nulls unless defaults are requested." That maps directly onto kotlinx's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I'll call that with the element index that already goes to `encodeNullableSerializableElement`: 0, 1 and 2. I prefer the library API over keeping or renaming `x`. The encoder (e.g. Json with encodeDefaults or explicitNulls) then decides per element, and we stop depending on an opaque helper.

The same pattern appears in PlatformDto, StatusDto2, CreditsDto, DynamicDataDto, the payload serializers and InSessionAttributes (`shouldEncodeElement`). All of them need the same swap with their own indices, and any remaining callers of `x` need a look. The non-null branch stays as it is. Tests should pin down two cases: with default-encoding enabled, null fields appear as explicit nulls; with the default Json setup, null fields are absent and round-trip back to null.